The holder of the brand composition locals (LocalColors, LocalThemeState, LocalDesignVariant) is named BrandBar, which suggests a bar widget rather than the app-wide theme. It should be renamed so the name says what it is, and every call site should be updated so the app still builds.

In VeltaRiaKt the panel background comes from composer.consume on BrandBar.LocalColors, cast to BrandPalette. Many other places read the same local: face screens, style screens, the pages header, the image source picker, the main activity host and a compose lambda in app.config. HomeScreenContent also provides LocalThemeState, LocalColors and LocalDesignVariant through BrandBar. The values stay the same. Only the holder's name is misleading, because it says "bar" when it holds theme-wide locals. I'm renaming the holder to Brand in app.ui.brand and pointing each import and fully qualified use at it.

Keeping a deprecated BrandBar alias would leave two names for the same locals, and the app is the only consumer, so a full rename is cleaner. Rendering must not change. The cast types (BrandPalette, BrandTheme, AppColors, ColorPalette, BrandColorScheme) and the provider order in HomeScreenContent stay as they are. There are more files beyond this one, so I still need to search for any remaining BrandBar references. A successful build, plus a UI snapshot test showing the same colours as before, would confirm the rename changed nothing visible.